When the update screen closes before its connection to the download service comes up, the binding is never released, which leaks the connection. The screen should always release a binding it made, and closing a screen that never bound must not fail.

In both places where the update screen starts and binds the download service, the result of bindService is thrown away. onDestroy unbinds only when `bound` is true, and its comment says that means the binding succeeded. So `bound` is probably set only once the connection callback arrives. If the activity is destroyed before onServiceConnected runs, the binding stays open and the connection leaks. I will assign `bound` from bindService's return value at both call sites. A pending binding then counts as bound, and a refused one (false) is never unbound, which would throw. I still need to check whether onServiceConnected or onServiceDisconnected also writes `bound`. A disconnect that clears it would bring the leak back.

The service keeps running on its own through startService, so unbinding does not stop the download. A test should open the screen with no download requested, so nothing binds, press cancel, and check that it finishes cleanly.